In the material list product screen, typing a quantity makes the input callback fire twice per edit, first with the stale text and then with the new text. Listeners should see one call per edit, carrying only the new value. The navigation bar check also misdetects: it reports a navigation bar on ordinary portrait screens. It should report one only when a bar actually takes up screen height.

The TextWatcher attached to holder.number calls iCallBack.input from both beforeTextChanged and onTextChanged. Both pass the same tag, so every keystroke produces two input calls, and the first carries the text before the edit. Whatever consumes input probably stores or recalculates on each call, so it briefly acts on the old quantity. The fix is to leave beforeTextChanged empty and report only from onTextChanged, which already has the post-edit text. I am not dropping onTextChanged in favour of afterTextChanged because onTextChanged already does the reporting, and keeping it there changes the least. A test should type into the field and assert exactly one input call per edit, with the new string.

The navigation bar check compares creenRealHeight against the_width, so in portrait a tall real height always exceeds the usable width and hasNavigationBar comes out true. It should compare against the_height, the usable height from displayMetrics, so the check is true only when part of the real height is taken by a bar. In landscape the bar may sit on the side and leave the height difference at zero; that probably needs a later look. I'll update both comments to match.